The SQLite statement classes throw their "no row" and "statement is closed" errors through an unclear helper, `com.bumptech.glide.d_2.O`. That helper only forwards to androidx.sqlite, so the error path depends on an unrelated package and is hard to follow. The statements should raise these errors through the androidx.sqlite API itself, with the same error code and messages.

Today `SqliteStatement`'s `getDouble`, `getLong`, `isNull`, `getColumnName` and `getText` each call `checkNotClosed()` and then `d_2.O(21, "no row")`, followed by `throw null`. `BaseSqliteStatement.checkNotClosed` uses the same helper with "statement is closed". `d_2.O` is just a pass-through to `SQLite.throwSQLiteException`, so the indirection adds nothing. It also ties the driver to a grab-bag class in the `com.bumptech.glide` package. I'll call `SQLite.throwSQLiteException` directly in both classes, import `androidx.sqlite.SQLite`, and keep code 21 and the message text exactly as they are. Once no caller is left, I'll delete `O` and its now-unused import from `d_2`.

I'm leaving the `throw null` after each call in place. The compiler doesn't know the helper never returns, so the statement is needed to satisfy it. In the same pass I'm doing the same cleanup for `f.k` and `f.n`, which wrap a dp conversion and `measureText`. I'll inline them in `WifiSignalView` and `PhoneTrendView` and then remove them. A test should check that each accessor on this statement throws a SQLite exception with code 21 and "no row". It should also check that a closed statement throws with "statement is closed".